The class for a page of the main window is called RowFilter, so it reads as a filter over rows rather than a page holding rows, columns, editability and a lock. It should be renamed across the client for what it is, so that code using pages reads clearly.

The type in jclient that every page extends, such as BasketPage, is used as a whole page. PageList.get returns one, PageFilter.accept takes one, rows like TypedRow and AccountRow take one as their descriptor, and callers ask it isEditable, isLocked and insertRow. In TickerUpdateTask the loop walks listener.manager.getClient().getPages(), keeps a candidate of this type and matches it on descriptor type TICKERS and the default tickers page name. Only the name is wrong. I rename the class and not the behaviour, because an interface or subclass layered on top would leave two names for the same thing.

Every reference has to follow: imports, fields, parameters, return types such as getRowFilter, getWindowPage and getOrderPage, and the test that reads getCurrentPage. Variable names like filter and rowFilter can stay for now. Nothing should behave differently, so a full build plus the existing page tests is the right check.